The audio screen with the playlist uses its own names for helpers the app's screens share. It checks for the material theme, works out the screen's label for the "listening to …" share text, and loads and resumes the content ad, each through a name the other audio screens no longer use. As a result, this screen is out of step with its siblings and probably does not build against the shared helpers. It should use the same helpers as the other audio screens. Sharing with no track description should still say "listening to" followed by the screen's name.

This screen resolves `themeIndex` in onCreate through `AppUtils.getThemeIndex` when it is still -1. It passes that value to `AppUtils.getAppName` to fill `R.string.listening_to` in two places: the playlist item's share action and the options-menu share. Both fire only when the description text is empty. `isParentReachable` asks `parentResolver.isThemeSupported(this, "material")`. The ad is loaded in onCreate and in `onDelayedAdLoad` through `AdHelper.loadInto`. In onRestart, when `playlistExpandable` is set, it calls `AdHelper.reload()`.

The sibling screens have already moved to one vocabulary. Audio368174 and Audio368177 take their id from `AppUtils.getCategoryId` and their name from `AppUtils.getCategoryName`. Audio368174 checks the theme with `isThemeAvailable` on `AndromoActivity.ThemeHelper`, and it uses `AdHelper.attach` and `AdHelper.resume`. The shared `AppUtils` now offers only the category pair, and `ThemeHelper` only `isThemeAvailable`. So the old names this screen calls are probably gone, and I align it with the siblings rather than keep parallel aliases. Aliases would leave two names for the same helper, and the drift that caused this would continue.

What the value means matters more than its name. `getCategoryId` returns the activity's label resource, or the application's label resource if the activity has none. `getCategoryName` is a plain `getString` on that id. So the share fallback will read "listening to" plus the screen's label, or plus the app's label when the screen has none. The existing comment near the menu share says "the app name", which still holds in the fallback case. I keep the field name `themeIndex` even though it now holds a string resource id. Renaming it touches the saved-state handling, and this change stays focused. One edge remains: if neither the activity nor the application declares a label, the id is 0. `getString(0)` would then throw on the empty-description share path. I should confirm the manifest gives this activity or the app a label.

Some things still need a look. `parentResolver` must be declared as a type that has `isThemeAvailable`, probably `AndromoActivity.ThemeHelper` as in Audio368174. `isThemeAvailable` builds `Theme.Material` from "material" and looks it up among the platform styles, so `isParentReachable` becomes true exactly when the platform has that style. `AdHelper` needs to expose `attach(Activity, LinearLayout)` and a no-argument `resume()`. Whether `resume` does what `reload` did when coming back to the screen is unclear; I should check it against the ad code before relying on it. The onRestart path runs only with an expandable playlist, and that condition stays as it is.

A test should pin down four things. With `themeIndex` at -1, onCreate resolves it to the activity's label resource. Sharing an item with an empty description sends "listening to" plus that label, both from the item action and from the menu. `isParentReachable` matches whether the platform has `Theme.Material`. Finally, the content ad layout gets an ad both at creation and on a delayed load.